In SceneManager, the field _bonusSceneCount is misleadingly named. It does not count bonus scenes. It holds a random pick, via RandomUtil.nextInt(3), of which matrix layout createBonusScene builds. The name should say what the value is, so readers stop treating it as a counter.

Right now createBonusScene draws RandomUtil.nextInt(3) into _bonusSceneCount and passes it to createMatrix. The comment there says createMatrix handles 0 to 4 and gives a null matrix for any other value. The stored value is a layout selector. It is not a tally, and the name sits next to _normalSceneCount, which probably is a real counter, so the pairing suggests a symmetry that isn't there. I want to rename the field to _bonusMatrixType. That keeps the stored value and the call exactly as they are. I'm not turning it into a local: other code in the class may read the field, and I still need to check that.

Behavior does not change. The draw stays at nextInt(3), so at most the types below 3 get chosen. Widening the range would be a separate decision. I need to update every reference in the class. The same kind of naming cleanup is happening elsewhere, for example a variable named cos that actually holds an angle. No test should need changes beyond compiling.